The action grid screen has an avatar that is meant to show the user's stored profile picture, but nothing in the tests confirms that the picture ever appears. Opening the grid should load the stored picture into the avatar so users see their own image, and a test should guard that behaviour against regressions.

The grid test currently opens NavigationActivity, checks the list of actions (the AC items, charge, the battery items and cabin temperature), then changes the model code and pauses and resumes. It never looks at the avatar view. The picture is probably loaded through Picasso, which decodes off the main thread and then posts the result back to the main looper after a delay. So right after the activity starts, the avatar's drawable is still null, and a plain assertion would fail or be flaky.

Rather than swapping Picasso for a synchronous loader, I keep the real loading path. In the test I fetch the ImageView by R.id.avatar and use waitUntil. Each pass advances the main looper by 200 ms with idleFor and then checks whether the drawable is non-null. Advancing the clock, not only idling, matters because a delayed post would never run otherwise. The main code still has to wire the stored picture into the avatar, and a picture has to be present in the test setup. I place the check before the model-code change so it stays separate from that part of the test.